The splash screen's code is hard to follow and easy to get wrong when edited. Permission checks compare against a bare 0, and window setup passes unexplained numbers that only comments decode. Locals have meaningless names, and the ads start-up callback is called a "consent" callback, which it is not. There is also a lint suppression that no longer seems to apply. I want the splash screen to read plainly, with named constants, descriptive names and an honest callback name. Permission requests, the settings dialog, full-screen display, ad loading and navigation to the home screen must all behave exactly as they do today.

Right now `SplashScreen` checks permissions in two branches: API 33 and up, and API 23 and up. It compares each `checkSelfPermission` result against a literal 0 and stores the results in locals named `p0`, `p12`, `p2` and `p3`. The missing permissions go into `arrayList10`. A comment has to explain that 0 means granted. `showPermissionDialog` calls `requestWindowFeature(1)`, and `onCreate` calls `setFlags(1024, 1024)`. Each has a comment saying what the number stands for. `onRequestPermissionsResult` takes parameters named `i`, `strArr` and `iArr`. Its pre-33 branch decides "all granted" with a mixed ternary and bitwise expression. None of this is a bug, but every reader has to decode it, and a careless edit to those numbers or that expression could easily break something.

The numbers map directly onto framework constants. 0 is `PackageManager.PERMISSION_GRANTED`, 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the names is the obvious fix, and it lets the explanatory comments shrink to what still adds meaning. That needs three imports. I am keeping the permission strings as literals. They already say what they are, and swapping them for `Manifest.permission` constants would be a wider change than this needs.

The condition in `onRequestPermissionsResult` needs a careful check before I rewrite it. `((p0 == 0 ? 1 : 0) & (p12 != 0 ? 0 : 1)) == 1 && p2 == 0` is true only when all three checks return granted. Each ternary yields 1 exactly when its permission is granted, and the bitwise AND is 1 only when both are. So a plain chain of three `== PERMISSION_GRANTED` tests joined by `&&` is equivalent. The early return stays, and `showPermissionDialog` still runs otherwise. The API 33 branch still shows the dialog when any of the four permissions is missing. I'll also drop the `(String[])` casts on `toArray`, because the typed overload already returns `String[]`. In `onPause` and `onResume`, the local copy of `updateReceiver` only adds noise, so I'll register and unregister the field directly. Register and unregister still use the same receiver instance, so the comment about records not piling up stays true.

`AdManager.init` receives a `ConsentCallback`, but that class just gets told when the ads SDK has finished starting. It has nothing to do with consent. I'm renaming it to `AdsInitListener` in its own file and updating this call site. Any other references elsewhere in the project still need a look so the build stays clean. The class-level `@SuppressLint("SetJavaScriptEnabled")` probably suppresses nothing now, since this activity doesn't appear to enable JavaScript anywhere. I'll confirm that across the whole file before removing it. The `@SuppressLint("NewApi")` on `onRequestPermissionsResult` stays as it is.

Other renames: `d1` becomes `dismissButton`, the navigation intent `i` becomes `intent`, and the callback parameters take their standard names. The intent's flags are unchanged: `FLAG_ACTIVITY_CLEAR_TASK` is set and `FLAG_ACTIVITY_CLEAR_TOP` is added. `finish()` still follows. The request code passed to `requestPermissions` stays 1 in both branches, and the function still returns false after requesting.

Since behaviour must not move, tests should pin the observable outcomes. On API 33 and up, only the ungranted permissions among the four media and audio ones are requested. On API 23 to 32, only the ungranted ones among read storage, write storage and record audio are requested. After a result, the settings dialog appears if any is still missing and never when all are granted. That pre-33 all-granted case is the one most worth covering, because it is where the condition was rewritten. A smaller check that the splash window carries the full-screen flag and the dialog has no title would guard the constant swaps.